Several binding classes recognise their data variable by the hard-coded id 3, both in setVariable and in notifyPropertyChanged. These should use the project's generated binding-resource id for the data variable instead. Then if the ids are renumbered, bindings keep accepting the variable and notifying on it.

Right now ItemBinding.setVariable checks `3 == variableId`, stores the ItemModel into item, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. The magic number only works while the generated id for the data variable happens to be 3. If another variable is added to the layouts, the ids can shift. Then setVariable would return false for the real data id and the view would never bind. The same pattern is repeated in many sibling bindings, such as ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl and PriceTextBinding, so they all move together.

I'll import com.welratro.android.BR and compare against BR.data, and pass BR.data to notifyPropertyChanged too. That keeps the accepted id and the notified id the same, which observers rely on. Defining a local constant would just recreate the drift risk. The ordering (store item, then set the bit) stays as it is. Several of the other files still say "variable id 3" in their comments, and those probably need a look. A test should call setVariable(BR.data, model) and expect true and a rebind, and expect false for any other id.